The XSelect wrapper's parameter names misdescribe what callers pass. addJoin reads as if it takes a table and two field names, but it takes a join type, a table and a condition. The varargs of setWhere are called columns when they are values. The names should match their meaning so callers are not misled.

XSelect delegates everything to an inner select. Its addJoin(tabela, campo1, campo2) passes the three arguments to select.addJoin in the same order. At least one implementation, XSelectHSQLDB, reads them as (tipo, tabela, condicao) and builds " tipo tabela ON condicao ". So the first argument is the join keyword, not a table, and the other two are not two field names. Likewise, setWhere(String where, Object... colunas) forwards the placeholder values, and the ArrayList overload already calls them valores.

I only rename, to (join, tabela, condicao) and valores. The arguments already reach the delegate in the right positions, so reordering them would silently break every existing caller. The behaviour stays identical. This goes with renaming str to where in the select, update and delete interfaces, and colunas to valores in XUpdate and XDelete. The way existing callers use addJoin still needs a look. A test could pin down that addJoin passes the type, table and condition straight through in order. It could also check that the setWhere varargs reach the delegate untouched.